The fragment that picks pictures from a grid keeps a boolean called `pendingLoad2`. It marks that the user left for app settings from the storage-permission dialog and that images should reload on return. The name says nothing about this. Rename it so the intent is clear to the next reader, and keep the behavior unchanged.

Today `pendingLoad2` is set to true in the dialog button handler when the callback tag is "storage_permission". That is the point where we open app settings. In `onResume` we read the flag, clear it first so that a second return loads only once, and then run `LoadImagesTask` if storage permission is now granted. The logic is fine. The trouble is the name: the "2" hints at some first load that doesn't exist, and a reader has to trace both sites to learn what it means. I'm renaming it to `reloadOnResume`, which says what it does and when.

This is a pure rename of a private field. It is used only in the declaration, in `onResume`, and in the dialog callback, so those three places change and nothing outside the class should be affected. I'm not touching the clear-before-check ordering or the permission check. A test should confirm that going to settings from the rationale dialog and then resuming triggers one load when permission is granted, and no load on a plain resume.